The paged listing method in LogMethodReqController uses throwaway local names like `collect`, `collect1` and `o1`. These make it hard to see which variable holds the record ids, which holds the child records grouped by parent, and which holds the JSON page. Rename them so the method reads clearly. The response shape and query behaviour must stay exactly as they are.

The method pages LogMethodReq rows and collects their ids. It converts the page to a JSONObject so each record can carry a "child" field the entity lacks. Unless the id list is empty, it queries rows whose pid is in those ids and groups them by pid. It then puts each group on the matching record, and records with no children get null. Finally it adds "code" = "200" and returns. The logic is fine, but the names say nothing. `collect` and `collect1` differ only by a digit, and `o1` hides that it is the serialized page. I'll rename them to `recordIds`, `childrenByPid` and `pageJson`, which describe what each holds.

This is a pure rename, so I'm not changing the query, the grouping key, the empty-list guard or the null-for-no-children behaviour. I'm also leaving the comments and the `_item` loop variable alone, since the loop already casts it into the clearly named `item`. Every use has to be updated in the same edit: the `isNotEmpty` check, the `in` clause, the `getJSONArray("records")` loop, the map lookup and the final `fluentPut`. Because the variables are local, nothing outside the method depends on them. A test should check that the response is unchanged: the records with their "child" lists attached by parent id, null for childless records, and "code" as the string "200". For an empty page it should check that no child query runs.